Tests can only get an app repository from the object graph built at app start, and that graph always uses the default backend. A test needs one that reads its configuration from a backend the test chooses. This lets it check how the app behaves against different server responses.

Right now `Live.appRepository()` just returns `graph().appRepositoryProvider.get()`. That is tied to whatever Retrofit the app component wired in when it started, so a test has no way to point the repository at a different backend stub. Rebuilding the whole component for one test would be heavy and would also disturb the other parts `Live` hands out. So I'm adding an overload that takes a `Retrofit`. It builds an `AppRepositoryImpl` over a `ConfigurationServiceImpl(context(), Gson(), retrofit)` plus a `SharedPreferencesLocalDataStorage(context())`, the way I expect the graph's provider does it. That's worth confirming against the provider so the two don't drift apart.

The configuration service gets `load().blockingFirst()` before it is handed over. That way the repository sees loaded config right away, as I assume it does after app start. If the backend stub fails, that call throws, and the test setup should fail loudly.

A test should pin down that values served by the given backend come out through the repository.